The operate-history screen's column header is bound through a binding whose fields have generic names (titleText, valueOne through valueFive), so code filling the header cannot tell which column is which. The header fields should be named after the columns they show: cycle, adsorption, regeneration, regeneration delay, cooling and load.

SummaryBinding holds a LinearLayout root and six TextViews, exposed as titleText and valueOne to valueFive. Nothing in those names says which column each one is, so anyone setting the header text has to work out the order by hand. The operate-history list binding is also moving its included header from OperateHistoryHeaderBinding to SummaryBinding, so SummaryBinding is now what callers reach through header. Its public fields should carry the column meanings: cycleTitle, adsorptionTitle, regenerationTitle, regenerationDelayTitle, coolingTitle and loadTitle.

I rename only the public fields and keep the private constructor's parameter names and order as they are. That way bind, which passes the found views in that order, keeps working without changes. The unused header parameter also stays. Every caller that reads the old field names has to move to the new ones, and the layout ids used in bind probably need checking so each view still lands on the field with the right meaning. A test should inflate the row_summary layout, bind it, and check that each renamed field points at the view for its column.